The game's state machine and touch handling are written with bare numbers. Config.Step is compared against 0, 1, 3, 4, 5 and 6, and the touch dispatcher returns codes 1 to 6. Each meaning lives only in scattered comments, so a reader has to guess what "Step==4" or "ui==2" stands for, and a typo in one class would quietly break the flow. Named values are wanted in the view and in the classes that share these codes (renderer, touch handler, mission), so the code reads by intent. Game behaviour must stay exactly the same.

The view reads and writes the static Config.Step throughout. The constructor sets it to 6 before the mission and renderer are built. The touch handler ignores taps while it is 5 or 6. A tap at 0 moves it to 5 once WaitLoading is false, 4 shows the OK/Cancel test, 3 finishes the activity, and 1 is normal flight. The same numbers appear again in the game-button handler, in the tilt handler and in joystickMoved. Inside flight, move.isMove returns codes: 2 starts a camera drag, 1 arms the tilt recalibration, 4 is the second button, 6 changes the camera mode, and on release 2 or 3 hands the camera back to PhysiqueCam.

None of this is wrong today, but each number only means something through a comment. The codes are also shared. The renderer sets Step to 2 on a landing at the mission goal, Mission sets 3 and 4, and Move stores the touch codes in doigts and returns them. A value chosen in one class has to match a literal typed by hand in another, and nothing ties the two together.

I'll give every value a name in Config, since Config already holds Step and is reachable from all of these classes. The step names are STEP_INSTRUCTION (0), STEP_INGAME (1), STEP_LAND (2), STEP_SUMMARY (3), STEP_FAILED (4), STEP_ROTATEHELI (5) and STEP_PREPAREGAME (6). The touch names are TOUCH_ACC (1), TOUCH_ROT (2), TOUCH_NOTHING (3), TOUCH_FIRE (4), TOUCH_PAD (5) and TOUCH_CAM (6). I'm using int constants rather than an enum on purpose. Step is a plain static int written from many places and isMove returns an int, so an enum would force changes to every signature and field type for no change in behaviour. Keeping the same numeric values makes the change a pure renaming.

Some literals I leave as they are. The getButtonGameAction values 5, 6, 7 and 8 come from the controller API, not from our own state. The move argument to isMove (0, 1, 2) means down, move and up. The -1 in doigts means no finger. Tutorial_Step 1 and 2 and the Once flag belong to other concepts. The 240 and 0.38 force factors are tuning numbers. Mixing any of these into the new names would blur the meaning. A few comments still say "Step 5 or 6" or "Step 4". Those are still accurate given the values, but they probably deserve a later rewording.

The renderer, Move and Mission have to switch in the same pass, or the shared meaning splits between named and bare forms. The renderer also compares physique.Explosion against 0 and passes 1 or 2 to Explosion. Those get EXPLOSION_NON, EXPLOSION_MONHELI and EXPLOSION_CAN. The labyrinth limits 5 and 3 become Config.Labyrinthe_countBeforeCrash and Config.Labyrinthe_maxCrash. In Mission, the getSharedPreferences mode 0 can become Context.MODE_PRIVATE, which is the same value. I still need to check the other classes that touch Step, such as the HUD drawing code, for any remaining literals.

A test should pin every constant to its current number, so that a later edit cannot renumber one without failing. It should also cover the tap flow: from STEP_INSTRUCTION with loading finished, a tap moves to STEP_ROTATEHELI, and a tap during STEP_ROTATEHELI or STEP_PREPAREGAME does nothing. Finally, a touch in each Move rectangle should still return the expected code, and release on a rotation finger should still clear inMoveFinger.